Lint flags the view lookups in the ViewHolder of DeviceFunctionListAdapter, and in several other adapters, activities and fragments, as redundant casts on findViewById results. The noise hides real warnings. These lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is.

The ViewHolder constructor of DeviceFunctionListAdapter looks up tv_main_device_function_list_name and rv_main_device_function_list with findViewById and casts them to TextView and RecyclerView. findViewById is generic in the framework, so the type is inferred from the target field and the casts add nothing but warnings. I'm dropping them here and making the same cleanup across the other ViewHolders and initView methods in the other adapters, activities and fragments. In LyricsFloatFragment I'm also shortening the fully qualified R references to plain R. I still need to confirm that the R imported there resolves to the same package.

Runtime behaviour doesn't change. A view of the wrong type would still throw ClassCastException at the assignment, and a missing id still gives null. The GridLayoutManager setup stays as it is, set once per holder. A build with no new warnings, plus a quick check that the grid still renders four columns, is enough.